The view-binding classes for our login, email-entry, decoder and profile screens import their helpers and click listener from packages that no longer agree with each other: viewbinding, binding and bindutil. Each binder implements Butter Knife's Unbinder, so these screens should bind views and clicks through Butter Knife's own internal helpers. LoginActivity's binder should compile against the library the project actually depends on, without changing which views are bound, which ids are used or how clicks reach onClick. The other binders need the same treatment so all screens behave alike.

Right now the LoginActivity_ViewBinding constructor looks up its views through ViewUtils and wires clicks with anonymous ClickListener subclasses, both imported from a viewbinding package. The class itself implements Unbinder. The companion binders for InputEmailActivity, DecoderActivity and MeFragment do the same job with helpers pulled from viewbinding, binding and bindutil. Those are three different package names for what should be one set of helpers. Some of these packages probably do not resolve against the project's dependencies at all, and that needs a look. Either way, a binder that half-speaks Butter Knife (Unbinder, and R.id.title, which a comment in InputEmailActivity's binder says comes from butterknife.R) and half-speaks something else is the root of the problem.

The fix I want is to point every binder at butterknife.internal. Utils replaces ViewUtils and DebouncingOnClickListener replaces ClickListener. The other option is to keep a local shim package named viewbinding and make the rest match it. That would add a fourth copy of helpers the library already ships, and I would still have to reconcile binding and bindutil. The call sites in LoginActivity's binder already use the names findRequiredView, castView and findRequiredViewAsType, and each listener overrides doClick(View). So swapping the two imports and the qualifier is enough here, and the numeric ids and description strings stay untouched. I do still want to confirm that the Butter Knife version on the classpath exposes those helper signatures with the argument order used here (view, id, description, and class where needed).

Going by its name, DebouncingOnClickListener presumably suppresses rapid repeat taps. I should check what the old ClickListener did in that respect, so I know whether the login button's behaviour under a double tap changes. Every listener still forwards the clicked view to loginActivity.onClick, so onClick must keep branching on getId(). Nothing about that contract moves. The title view is still looked up as required, even though the activity hides it, so the layout must keep that id.

DecoderActivity's binder needs more than a rename. It calls findView and findViewAsType and overrides handleClick, and none of those match the Butter Knife helpers. Those calls become findRequiredView and findRequiredViewAsType, and the override becomes doClick. The required variants should fail loudly when the layout lacks a view. If the old findView tolerated a missing view, that screen now fails early instead of silently, which I consider correct, but the decoder layout needs checking for back, top_view and rv_decoder. MeFragment's binder and InputEmailActivity's binder are pure renames like this one. Any further binders using these helper packages need the same sweep, and once nothing references them the old helper packages can go.

One edge case is that castView must be given the right class. ivCheck, ivPwd and back are ImageView, tvErrorEmail and tvForgetPwd are TextView, and btnLogin is Button. A mismatch should raise an error carrying the description string, such as "field 'btnLogin'", and not a bare ClassCastException. The saved references like viewBack and viewBtnLogin must remain the same objects that received listeners, presumably so unbind can clear them. I should verify that unbind still nulls them after the switch.

A test should inflate the login layout, construct the binder, and assert three things. Every field is non-null and of the declared type. A performClick on each of back, tvErrorEmail, ivPwd, tvForgetPwd, btnLogin and ivCheck calls onClick with that exact view. Removing a required view produces an error whose message names the field. A second test on the decoder binder should pin down the new required-view behaviour.